In the parent details screen, after a pending father or mother request is cancelled or rejected, the name is cleared but the screen still holds the old parent's id. Anything that reads that id afterwards can act on a relationship that no longer exists. Once a request is cancelled or rejected, the screen should treat that parent slot as fully empty, id included, as well as name and photo.

When the request-action response comes back, the handler reads the status. For cancel (status "3") and for reject, it hides the relevant buttons, blanks fatherTextview or motherTextview, resets the image to defaultprofile and calls getMemberDetails(mem_id). Accept only hides the buttons and keeps the name. The row click handlers look at the empty name to decide between the add screen and the details screen, so navigation already behaves correctly. However, father_id and mother_id keep the old parent's id. Any later use of those fields probably targets the removed parent, at least until getMemberDetails refreshes them, and I still need to check whether it resets them when no parent is linked.

The fix is to set father_id or mother_id to "0" next to each text clear, in all four cancel and reject branches, picking the father or mother field from chekFather. I use "0" rather than an empty string because it reads as "no parent". I still need to confirm that the rest of the class treats "0" that way. I'll also update the comment to say that both the name and the id are cleared. Accept stays as it is, because the link still holds there. A test should cancel and reject for each parent and check that the id reads "0" with an empty name, and that after accept the name is still shown.